When the server can't be reached, the login and signup screens on Android don't reliably tell the user it's a connection problem. A failed sign-in with the server down may look like wrong credentials instead of a network error. Both forms should show the network-error dialog when the server is unreachable, not the login-error dialog. Once the server is back, the same screen should let the user log in normally and move on to the home screen, without restarting the app.

Right now E8Callback.networkFailure only sets its own mWasNetworkFailure flag. RetryableCallback then reports the failure once, as a 504 through hardFailure, and the overrides use isNetworkError to tell a dropped connection apart from a real server 504. When an E8Callback wraps another callback in mCallback, the inner one never hears about the network failure. Its isNetworkError probably stays false, so a login screen that listens through the inner callback likely treats the 504 as a failed login and shows the login-error dialog.

The fix is to pass the signal inward. networkFailure sets its own flag and, when mCallback isn't null, calls mCallback.networkFailure, so every layer of the chain agrees. I prefer that to making each screen's hardFailure look for a 504, because the code already routes network failures through isNetworkError and a bare status check would mix up real 504s. The null check keeps callbacks that have no inner callback working. The comment on networkFailure needs updating to say the flag is now set in the wrapped callback too. I should still check that hardFailure is reported only once per failure along the chain.

The test in LoginTest should reproduce a server that is really down. I start a ReplacementServer on port 0 and keep its port. I point Config.currentConfiguration.REQUEST_HOST at its host, then stop it. Submitting signup has to show R.string.network_error. After toggling to the login form, logging in has to show network_error and must not show R.string.login_error. Then I start a new server on the same port, and the same activity's login must start HomeOnlyActivity. I stop that server in a finally block so later tests aren't affected.